Several coroutine state machines in this class call small in-house helpers for operations the coroutine library already provides: yielding, switching context, delaying, checking that a scope or context is still active, boxing a long, and a separate scope reference type. These helpers duplicate library behaviour, hide what the code does, and have to be kept in step with kotlinx.coroutines by hand. The code should call the standard Kotlin and kotlinx.coroutines APIs directly, with the same suspend, resume and cancellation behaviour as today, so the duplicated helpers can eventually be retired.

Each body in this class is a hand-written state machine driven by `stateLabel`. At a suspension point it stores what it needs in `capturedFirst`, `capturedSecond` or `capturedThird`, sets the next label, and calls a helper with `this` as the continuation. If the helper returns `COROUTINE_SUSPENDED`, the body returns it too and continues later in the next label's branch. The helpers are `YieldSupport.yieldNow`, `ContextSwitch.runIn` (used with `IoDispatcher.dispatcher`, `Dispatchers.Main` or a supplied context), `CoroutineUtils.delayMillis`, `ChannelSupport.ensureActive`, `ScopeChecks.isActive` and `CoroutineUtils.wrapLong`. The captured scopes are cast to a `CoroutineScopeRef` type.

These helpers probably do nothing that `yield`, `withContext`, `delay`, `CoroutineContext.ensureActive`, `CoroutineScope.isActive` and `boxLong` don't already do. I want the library calls themselves, without a parallel layer between them and this class.

The suspending library calls are ordinary suspend functions, but these bodies need the raw "return a value or `COROUTINE_SUSPENDED`" protocol with an explicit continuation. I'll wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. If the call finishes at once, its value comes back inline. If it suspends, the lambda later resumes `this`, and execution re-enters the branch that already handles the resumed value through `ensureNotFailed`. That keeps every label, every captured field and the `=== suspended` checks exactly as they are. Rewriting the whole class as plain suspend functions would be cleaner to read but far riskier, so I'm not doing that here. The block objects passed to `withContext` (`SuspendBlocks`, `ForwardBlocks`, `ViewmodelBlocks`, `FlowBlocks`) have to be cast to `suspend CoroutineScope.() -> Any?` because `withContext` asks for that type. These casts probably hold since the blocks are two-argument lambdas, but a wrong cast would only fail when the call runs, so each block class still needs a look.

Some edge cases need care. In `runSyncplayLoop`, the first delay has to keep its current shape: when it returns immediately, `server.refreshClient(client, true, true)` runs inline, and otherwise it runs in the label-1 branch. The idle loop still checks `scope.isActive` before each one-second delay and only schedules the next check while the scope is active. The collection path runs `store.owner.context.ensureActive()` only when `label == 0`, before the first read, so a cancelled owner throws `CancellationException` there as before. The `CoroutineScopeRef` casts become `CoroutineScope`. That change is only sound if whatever stores those captures actually stores a `CoroutineScope`, which I expect but will confirm.

Other files are moving the same way: direct `withContext` calls, `NO_VALUE`, `closeFinally`, `Lazy`, `Base64`, `KClass`. The shim classes (`ContextSwitch`, `CoroutineUtils`, `ScopeChecks`, `YieldSupport`, `CoroutineScopeRef`, `IoDispatcher` and the rest) can only be deleted once nothing else references them, and I still need to check that. `ChannelSupport.discard` and `pending.await(this)` stay as they are here.

Tests should cover four things. First, each context switch returns its block's result both when it suspends and when it completes inline, and failures from the block come out through the resumed branch. Second, the Syncplay loop refreshes once after the initial delay, then removes an idle client and cancels its job. Third, a cancelled owner context makes the collector throw before reading anything. Fourth, the yield in the drain loop actually resumes and resets `drained` to 0.